The receiver loop compares return codes from the executor and from ReceiveDocs against bare numbers (-4, -6, -12, -15). A reader cannot tell what each value means without hunting through comments or other classes. If the codes are ever renumbered in one place, this loop can quietly stop reacting correctly to login errors, server errors, disabled services or a broken local properties file. The receiver should refer to these outcomes by meaningful, shared names, and its behaviour for each case should stay exactly as it is.

Today the Receiver thread checks executionResult.getReturnCode() against -4 and -6. It checks receiverResult from oReceive.receive against -4, against -6 or -12, and against -15. Each branch does something specific. On -4 it clears the security token with setTokenSeguridad(null) and calls launcher.initialize() so the next pass logs in again. On -6 or -12 it sleeps for sleepTime and continues. On -15 it throws out of the inner try so the outer Throwable handler ends the thread. Only comments explain the -4 and -6 cases; the other numbers have no explanation.

I plan to use named values from the Configuration package's Constants class: TOKEN_INCORRECT, SERVER_ERROR, SERVICIOS_DESACTIVADOS and LOCAL_PROPERTIES_ERROR. The producers of these codes, probably ReceiveDocs and whatever builds executionResult, should return the same names. That way there is one source of truth, and I avoid adding a second local set of constants inside Receiver. Constants needs to hold exactly -4, -6, -12 and -15 under those names, or the branches change meaning. I'll check that before importing, and also check that the names don't clash with other codes already defined there. The other files should switch their literals to these same constants so both sides agree.

This is a refactor, so a test should lock in the mapping. Each constant must equal its old literal. Receiver must still clear the token and reinitialise on TOKEN_INCORRECT, sleep and retry on SERVER_ERROR and SERVICIOS_DESACTIVADOS, and stop the thread on LOCAL_PROPERTIES_ERROR.